The media upload screens each hard-code their own upload socket address, and the hosts differ from screen to screen. Pointing a build at another server therefore means editing every activity by hand. The upload address should come from one shared setting, so all screens follow it together.

In CompartmentGpsActivity, the upload method builds uploadUrl from a literal wss address ending in "/socupload/". It then appends "uploadphotos" or "uploadvideo" depending on whether fileType is "i". The same pattern appears in ReportIssueActivity, DestinationPointActivity, BusStartEventActivity and ReachedCompartmentActivity; ReportIssueActivity uses the same literal host as CompartmentGpsActivity, while the other three each use a different one. Nothing central decides which server the uploads go to.

I'll route each literal through BaseUrls.server(...) in the webservices package, importing it next to ApiCall and RestAdapter. I'm passing the existing literal as the argument rather than dropping it, so each call site keeps its present address as the input. I'm probably relying on BaseUrls to map that to the configured server while keeping the "/socupload/" path; that still needs a look. Because the suffix is still concatenated afterwards, the returned value must keep the trailing slash. The new ReturnJourneyActivity should use the same call. A test should check that server() returns a URL ending in "/socupload/", so both the photo and video endpoints resolve correctly.